The titled-panel component that wraps our data-entry tabs uses a Portuguese name for its title setter and a vague name for its content-container getter. We want it to expose English, descriptive names for both: one for setting the title, one for getting the panel that holds the form fields. Every screen that builds on it has to be updated so the application still compiles and looks the same.

In this panel, `jTituloForaPanel1` and `gcapTitledPanel1` get their captions through `setTitulo`. The GroupLayout is built on `jTituloForaPanel1.getInnerPanel()`, and that same panel then gets the layout installed on it. The same pattern runs through the sibling tabs: the acquisition-cost variants, the gain-calculation tabs and the edit panel, which adds every field to the inner panel one by one. The titled-panel class is moving to `setTitle` and `getContentPanel`. I rename the call sites directly and leave no deprecated aliases on the component, because then there is one name per operation. Each call keeps its argument and its role, so titles, layouts and constraints stay as they are. That includes the empty title on `gcapTitledPanel1`.

It matters that the GroupLayout is constructed with the same container that later receives it via `setLayout`. Otherwise GroupLayout throws at layout time. So both calls have to switch together. Other panels outside this group probably still call the old names, and a project-wide search is needed. A useful test is a small smoke test per panel: build it, lay it out, and check that the title text and the content-panel children are what the constructor put there.